The URL decoding method in UrlDecoder is hard to read. The byte buffer is misspelled as "byteDada", the iterator and charset locals have cryptic names, and the url parameter is reassigned just before it is returned. Clean up the naming and the return flow so the method is easier to maintain, without changing its decoding behaviour.

The method first decodes the URL with URLDecoder using iso-8859-1 and takes the raw bytes back out. If the escapes are malformed and an IllegalArgumentException is thrown, it returns the input unchanged. It then walks the charsets collection. For each entry it tries a strict CharsetDecoder and returns the first string that decodes without a CharacterCodingException. If none succeeds, it falls back to new String on the bytes. Nothing here is broken. The problem is readability: "byteDada" looks like a typo for byteData, "cs" and "cset" say little, and storing results back into the url parameter before returning hides the fact that each path simply returns a value.

I will rename the locals to byteData, iterator and charset. Each result will be returned directly rather than assigned to url. I am keeping the raw Iterator and the cast, because changing the collection's generic type would reach beyond this method. Behaviour stays identical: the same charset order, the same strict decoders, and the same default-charset fallback. Existing tests for valid, malformed and undecodable input should still pass unchanged.